PcData exposes the same values under several names. The UI property is reachable as pcUiProperty, pcUIProperty, uiProperty and currentUiProperty(). The general settings are reachable as generalProperty and screenConfig. The scoped purpose is reachable as purpose and currentPurpose(). The purpose labels are also wrapped in a separate PurposeLabels accessor object. Screens and tests pick different names at random, which makes the code harder to read and to search. Each value should have exactly one name. Every caller, including the PcDataLoader test, should read that name, and behaviour and test assertions should stay as they are.

Today PcData stores its data in a handful of fields: pcUiProperty, purpose, statusOnLabel, statusOffLabel, singleToggleLabel, subgroupTitle, illustrationsLink and purposeTexts. On top of those it adds alias getters: pcUIProperty, uiProperty, currentUiProperty(), screenConfig, currentPurpose() and sdkModeOnText. It also has an inner PurposeLabels class, created fresh by purposeLabels(), whose methods only forward back to those fields. The TV screens read the data through a mix of these routes. TvPurposeDetailFragment, SubgroupAdapter and PolicyDetailFragment use uiProperty. IabIllustrationDetailsFragment uses pcUIProperty and screenConfig. The test uses uiProperty, purposeLabels() and currentPurpose(). Nothing behaves wrongly. The problem is that several values have two to four names.

I want one name per value and I plan to keep the real field names. The aliases only ever return what those fields return: pcUiProperty, generalProperty, purpose, statusOnLabel and the rest. I could instead make PurposeLabels the official access path, but it adds indirection and allocates a new object on every call for no gain. Its policyLink() also hides the fact that it is really illustrationsLink. Removing the aliases also makes the TextProperty import unused, because only vendorCountStyle() used it. That import goes too, and vendorCountStyle() goes with PurposeLabels. Every call site of any removed alias still needs a look before the aliases can go.

The edits at each call site are mechanical. uiProperty and pcUIProperty become pcUiProperty. screenConfig becomes generalProperty. currentPurpose() becomes purpose. Each labels call maps straight to its field: partnersLink().label().text() becomes purposeTexts.vendorLink.linkText.text, and policyLink() becomes illustrationsLink. Nullability has to be kept as it is. The detail fragment still force-unwraps pcUiProperty in onFocusChange and in the close-button accessibility label. It still treats an empty singleToggleLabel the same way in usesSingleToggle.

In the test, I change the accessors and keep every expected value unchanged. That includes the theme colours, "Active"/"Inactive", "List of Partners", "Illustrations" and "Sub-purposes", a null purpose on the unscoped data, C0002 with children on the scoped data, and the shared pcUiProperty instance. The logged-in user case still reads bgColor "#FFFFFF" through pcUiProperty. If these assertions pass, the cleanup has not changed behaviour.